Sorting the user list can misbehave when two users share the same "@" or "#" first-letter group. The comparator gives no stable answer for such ties, which breaks the comparator contract and can make sorting throw or reorder rows erratically. Rows with the same letter should compare as equal.

Right now UserItemComparator checks whether o1.firstLetter is "@" or o2.firstLetter is "#" and returns -1 in either case. The rest of the method isn't in front of me, but the existing doc comment admits that two "@" rows return -1 both ways. By the same check, two "#" rows also hit -1 because o2 is "#". So compare(a, b) and compare(b, a) are both negative. That is inconsistent, and Java's TimSort can detect it and throw "Comparison method violates its general contract", or it may just give an unstable order.

The simplest fix is to return 0 first whenever both firstLetter values are equal. That covers the "@"/"@" and "#"/"#" ties, and it also covers equal ordinary letters, which the later string comparison probably already treats as 0. I'll update the doc comment to state the new behaviour. A test should check that comparing two "@" items and two "#" items returns 0 in both directions. It should also check that "@" < "A" < "B" < "#" still holds, and that a list mixing many "@" and "#" rows sorts without throwing.